SyncCircuitClient keeps a list of received events. Events arrive on a separate callback while callers clear the list or read a snapshot of it. Because these happen at the same time, a snapshot can fail or come back inconsistent, and the size cap can be broken. Concurrent arrival, clearing and reading should all work reliably.

Right now the message callback inserts each WSMessage at index 0 of `events` and drops the last element once the size goes above MAX_EVENTS. The clear method calls `events.clear()`. The snapshot method iterates over `events` to build an unmodifiable list of Event objects. None of this is coordinated. The callback probably runs on the websocket thread while the test or caller thread clears or reads, so iteration can overlap a mutation. A plain list would then throw a ConcurrentModificationException or produce a corrupted view. The add and the trim can also interleave with other operations.

I'll guard all three sites with `synchronized(events)`. Add-plus-trim becomes one atomic step, and a snapshot copies the list while nothing else can change it. Switching to a synchronized collection wrapper would not be enough, because iteration would still need an external lock and the add/trim pair would stay non-atomic. I still need to check how `events` is declared and whether it is reassigned anywhere, since locking on a field that changes would break this. The critical sections stay short, so the network callback is not held up. A test should run the callback and the snapshot concurrently, expect no exception, and check that the list never exceeds MAX_EVENTS.